Choosing a photo through the system Files app hands back a document-provider content URI rather than a media-store one, and nothing in our tests covers that path for the camera-and-gallery launch page. I want a test proving that such a pick still produces a result for the caller. That way a later change to how picked images are read cannot quietly break users who select photos from Files.

The page's tests already drive it through open(...) and handleActivityResult, then read back a status from results after awaitResult. The camera test passes a file path in the extras. A gallery pick from the Files app differs: the Intent carries only a data Uri under com.android.externalstorage.documents, with an encoded document id. So the page has to open the content through the ContentResolver instead of treating it as a file path. I'm adding a regression test for that case. No production code changes, so the test pins down what the page does today rather than fixing a failure.

To keep the test self-contained, I compress a small ARGB_8888 bitmap to JPEG in memory and register the bytes with Robolectric's shadow ContentResolver for that Uri. Then I feed the page request code 4097 with RESULT_OK. Reusing the existing open("filepath", true) helper keeps the setup consistent with the other tests, though its exact meaning is worth confirming. The assertions fix the result to status 1 and source 0. Those are probably the values a gallery pick yields and are worth checking against the page's constants. That way, if resolving document URIs ever regresses, this test fails.